Text stickers sometimes split a single word across lines. In a narrow, tall box, "Hello" shows up as fragments on separate lines instead of shrinking to fit the width. Automatic text sizing should keep every word whole, making the text smaller until the longest word fits on one line. A test should cover the narrow-box case.

Today, `resizeText` starts at the maximum size and steps down by `density`, building a `StaticLayout` at the sticker width each time. It stops once the layout height fits and `widest(layout)` is no wider than the box. The width check can never catch a broken word, though. `StaticLayout` wraps an over-long word at the character level, so every line already fits the width. In a 100×300 box the broken "Hello" is short enough in height, and the loop stops at a large size. Comparing line widths is the wrong measure. What matters is whether any single word fits, so I'll measure each whitespace-separated word of `text` with `paint.measureText` at the current size. I'll shrink while the widest word is wider than `getWidth()`. That replaces the static `widest` helper with an instance method. The height check stays, and so does the `MIN_TEXT_SIZE_SP` floor, so a word that still doesn't fit at the minimum size will break. Leading whitespace gives an empty token, which measures as zero and is harmless.

For the test, I'll reuse the existing text-sticker test. It creates a sticker on a 100×300 bitmap with "Hello" and calls `resizeText`. It then reads the private `layout` field by reflection and asserts exactly one line. The method now has to declare `throws Exception`.